The activities that inflate their layouts through data binding each cast the result of DataBindingUtil.setContentView to their binding class, even though the call already returns that type. These casts are redundant noise and draw lint warnings. The activities should read cleanly while behaving exactly as before.

In the Twitter activity's onCreate, the result of DataBindingUtil.setContentView is cast to AbstractTwitterScreenBinding before it is assigned to binding. setContentView is generic in its return type, so Java infers the binding type from the field it is assigned to. The cast therefore does nothing at compile time or at runtime, and it adds clutter. The same redundant cast sits in the TikTok, Likee, Facebook, Instagram, Login, FullView and WhatsApp activities, so I'll remove it from all of them together to keep them consistent.

The WhatsApp activity also casts findViewById to ViewGroup when it passes the banner container to AdManager. findViewById is generic too, so that cast and the now-unused ViewGroup import can go. This only works if the binding field is declared with the matching generated type, and I expect it is. The main check is that the project still compiles with no new warnings. No runtime test is needed, because behaviour stays the same.